The install report reads the OS release string twice: once for the signed payload and once for the User-Agent. The two copies should share a single read so the OS version the server sees in the body always matches the header, and the value is defined in one place.

Right now `report` evaluates `Build.VERSION.RELEASE ?: ""` once when it builds the `InstallPayload` and again inline in the `UserAgent.build` call. In practice the value won't differ between the two reads. Still, the fallback expression is duplicated, so a future change to how the OS version is normalised, such as a different default than the empty string, could easily touch one site and miss the other. Then the signed body and the header would disagree.

I'll read it once into a local just after the referrer capture and pass that local to both the payload builder and the user agent builder. The empty-string fallback when `RELEASE` is null stays exactly as it is. `Build.MODEL ?: ""` is used only once, so I leave it inline. Nothing outside this method needs to change. A test would check that the payload's osVersion and the OS part of the User-Agent come from the same value, including the null-release case producing "".